The splash screen can hang when consent does not allow ads. This happens when the user declines, or when the consent info update fails and there is no consent from an earlier session. In those cases the app should still open, just without ads.

Right now the splash screen calls requestConsentInfoUpdate. On success it runs loadAndShowConsentFormIfRequired, and that callback calls initializeAd only when canRequestAds is true. If canRequestAds is false, nothing happens. The failure callback only logs the error. So a user who declines, or a failed update with no earlier consent, leaves the splash screen with nothing to move it on. Probably the only path to the main screen goes through the ad flow.

I'll call startApp in the form callback's else branch. In the update-failure callback I'll keep the log and call startApp only when canRequestAds is false. When it is true, consent from an earlier session still counts, and the parallel canRequestAds check further down probably already starts ads. Calling startApp there as well could launch the app twice, so the guard matters. I still need to check whether startApp finishes the activity and is safe if the ad path also reaches it. Tests should cover three cases: a declined form, an update failure with no stored consent, and an update failure with stored consent. Each should lead to exactly one app start.